The registration screen's layout has been reworked so that its mobile-number field, and the container that catches taps to dismiss the keyboard, follow the same naming that the other phone-entry and forgot-password screens now use. The register fragment still refers to the old field and container names, so it no longer builds against the updated layout. Update the fragment so that it builds again and behaves as before. Registration and OTP requests should still send the typed mobile number, the 10-digit length check and the mobile text watcher should still apply, and tapping outside a field should still hide the keyboard.

Today the register fragment reads the mobile number from `binding.edtMobile` in four places. It formats that value with `MapsUtils.formatPhoneNumber` for the OTP04 request in `callServiceOTP04RequestOTPRegisterEmail`, and again for the `EmailMobilePasswordRequest`. It checks the length against 10 in `checkMobileNoFormat`, and it attaches `edtTextWatcherMobile` to the field during setup. It also puts `HideKeyboardOnTouchListener` on `binding.layoutContent`. The layout's IDs have been renamed, so the generated binding no longer has these fields. The phone input is now exposed as `edtPhone`, and the touch target is now the `scrollView`.

The renamed layout IDs are the cause, so the fix is to point every reference at the new binding names and leave the logic alone. I could keep the old IDs in this one layout, or add a `findViewById` shim. Both would leave this screen out of line with `RegisterPhoneNoActivity`, `RegisterPhoneResponseCallback` and `RegisterTextWatcher`, which are moving to `edtPhone` in the same pass. `RegisterTextWatcher` reads `fragment.binding` directly, and it is changing to `edtPhone`, `viewPhone` and `tvHintPhone`. If the fragment's layout did not take the new IDs, that class would break instead.

The keyboard listener needs a closer look. Moving it from the content layout to the scroll view changes which view receives the touches. The scroll view is probably the outer container, so taps on empty space should still reach it. I still need to check on a device that scrolling works and that the keyboard still hides when the user taps in the blank area below the form. The other checks stay as they are. `checkMobileNoFormat` still rejects any length other than 10, and the rule that the first digit must be '0' stays in the text watcher, now reading `edtPhone`. No request field names change.

Other code may still touch the old IDs: other fragments or activities reading `RegisterFragment.binding`, UI tests using `R.id.edt_mobile`, and any autofill or accessibility setup. I'll search the project for `edtMobile`, `edt_mobile`, `layoutContent`, `lineMobile` and `tvMobileHint` before I'm done. A test should type a valid 10-digit number starting with '0' into the phone field and check that both requests carry the formatted number. It should also check that a 9-digit entry brings up the wrong-format dialog, that a 10-digit number without a leading zero shows the hint, and that tapping the scroll view hides the keyboard.